The share campaign dialog computes a referral configuration (INSTANT for a CashAdvance action, empty otherwise) but never uses it. When the user taps share, nothing opens the referral screen. Confirming the share should take the user to referral with that configuration, and the caller should still be notified of the result.

Right now the share-dialog method builds `infoMap` by switching on `productAction`. Only `InstantAction.CashAdvance` gets the `ReferralManualConfiguration(AlbertProduct.INSTANT)` entry, and every other action gets an empty map. It then calls `AlbertShareDialog.show` with the notification language, the fragment manager and `onComplete` passed straight through. So `infoMap` is dead, and a positive result from the dialog routes nowhere. I'll replace the passed-through callback with a trailing lambda. When the result is true, it calls `InAppNotificationDialogManager.DialogRouter.routeToReferral(fragmentActivity, infoMap)`, and in every case it forwards the result to `onComplete`. I route before calling `onComplete`, so the activity is probably still usable when navigation starts.

A false result must not route, and the caller must still get the false. I still need to check that `routeToReferral` exists with this signature and accepts an empty map for actions other than CashAdvance. A test should confirm three things. A true result with CashAdvance routes with the INSTANT configuration. A true result with another action or none routes with an empty map. A false result doesn't route. In all three cases `onComplete` must receive the same boolean.